An order can show a zero balance due while still being reported as not fully paid. This happens when the remaining amount is below the grand total. The paid-in-full flag should follow the same remaining amount that the balance due is worked out from, so the two agree.

The returned Debt works out the balance due as remainingMinor minus paidAmount, floored at zero. The fullyPaid flag, however, compares paidAmount plus one against grandMinor. Whenever remainingMinor is more than one minor unit smaller than grandMinor, a payment that covers the remainder leaves a balance of zero, yet the flag stays false because the payment does not reach the grand total. The flag and the balance are measured against different targets. The fix is to compare against remainingMinor, which is the figure the balance already uses. I keep the grandMinor > 0L guard so that a zero grand total is never fully paid, as the comment says. I also keep the one-minor-unit allowance for rounding.

Edge cases: when remainingMinor is zero or negative and the grand total is positive, the flag now becomes true for any paid amount. With the allowance, a balance of one minor unit can still sit next to fullyPaid being true. That was already the case before. Tests should cover these cases where remaining is below grand. Paid equal to remaining gives true and a zero balance. Paid one unit short gives true. Paid two units short gives false. A zero grand total gives false.